The download thread crashes on manifest values it should tolerate. If a version field in a manifest is empty, or is made up entirely of the characters being trimmed, the trimming helpers throw. If a local or remote version (or so version) is dotted, such as "1.0.1" or "2.0", choosing the version throws a NumberFormatException and takes the thread down. A malformed or unexpected manifest should never crash the app. Empty values should come back as empty strings, and unparseable versions should fall back to the local version so the update check keeps working.

Right now trimHead and trimTail loop for as long as the first or last character of the working string appears in sTrim. Neither loop checks the length first. Once every character has been stripped, for example when the value is just quotes or whitespace, or when it starts out empty, the next call to substring(0, 1) or substring(length - 1, length) runs on an empty string and throws StringIndexOutOfBoundsException. A manifest entry like "version": "" is enough to trigger this, probably through getValueByKey, which presumably trims surrounding quotes and separators.

The version-choosing code has a separate problem. When both values are present, it calls Integer.parseInt on the local and remote version, and it does the same again for the so version. Nothing catches a failure. A dotted value such as "1.0.1" or "2.0" raises NumberFormatException, which escapes and most likely kills the thread.

For the trim helpers, the smallest fix is to add a length guard to each loop condition. An empty result is a valid answer and becomes the return value, so no extra case is needed. For the version comparison, one option is to write a proper dotted-version comparator. But the code elsewhere treats versions as plain integers, and I don't want to redefine ordering in this change. So I wrap each parse-and-compare block in a try/catch for NumberFormatException. On failure it prints the stack trace, logs through Log.d, and keeps the local value. That is the conservative choice: it never adopts a remote version it cannot understand. Each block gets its own catch and its own log message, so a bad so version does not disturb the main version, and the other way around.

Tests should check that getValueByKey returns "" for an empty quoted value instead of throwing. They should also write a downloaded manifest with dotted "version" and "engineVersion" values, then check that getRemoteVersionFileUrl still returns the expected URL without crashing. Beyond that, it is probably worth checking whether any other caller parses these version strings as integers outside the guarded paths.